UriBundleHolder has misleading or terse parameter names. The constructor calls its UriBundleBuilder argument "serializer", and toBase36 takes a bare "i". This makes the class harder to read and maintain. Rename the parameters so they say what they are, and keep behavior exactly the same.

The UriBundleHolder constructor takes a UriBundleBuilder but names it "serializer". It then casts that object's uri, name and extras into the final fields. The name suggests a serialization role the type doesn't have, so I'll rename it to "builder" to match its type. toBase36 takes "i", which reads like a loop counter. It is really the value being encoded, so "index" describes it better. The body still calls Integer.toString with Character.MAX_RADIX, and the radix comment stays.

Both are parameter renames only, so callers don't change and the Bundle round-trip is untouched. The unused listener parameter stays as it is. I'm not removing it, because that would change the constructor signature. No test needs to change, since nothing observable changes. The existing expectations of toBase36, "z" for 35 and "10" for 36, should simply keep passing. This goes alongside a similar readability cleanup in ChunkOutputHolder.seekTo, where an assignment is split out of the length expression.